When the start is run with a wrong -Dstart.email or -Dstart.password, the sign-in screen never closes, so the run just waits instead of reporting anything. A refused sign-in should print the toast the app shows, close the sign-in screen, and carry on signed out to the account tab and any -Dstart.tap, so bad credentials can be tried and seen.

Right now, after signInFrom, the run calls waitUntil { auth.isFinishing } and assumes the login activity closes itself. On a refused sign-in the app probably keeps that screen open and only shows a toast, so this condition never holds. The wait then hangs or times out, and the user never learns why. I will widen the condition so it also stops once ShadowToast.shownToastCount() is above zero. If auth is still not finishing at that point, I treat it as a refusal. I print the toast text from getTextOfLatestToast, reset ShadowToast so a later -Dstart.tap run does not find a stale toast, and call auth.finish() myself. After that, returnTo brings main back just as it does after a successful sign-in.

The failed path can leave an intent in main's queue of next started activities, and the success path might too. A later tap checks what main starts next, so I clear that queue with clearNextStartedActivities after returnTo on both paths. I also update the class comment. There is one edge case: a toast shown on a successful sign-in. It stays harmless only if the screen is already finishing when that toast shows, because the screen-finishing check at that moment is what decides between the two paths.